On the TV, the "Libere no celular" wait does not work. The prompt never appears, and the status check that should start playback once the phone unlocks it probably fails. Viewers need to see the prompt, have playback start once it is "liberado", and be able to back out.

ActionDispatcher builds an UnlockPrompt, wraps it in DeferredTask(prompt, 8) and posts that task 3000 ms later. It also builds the dialog but never calls show(). When the task runs, DeferredTask's default branch casts its target to PlayerTask. Unless UnlockPrompt turns out to be a PlayerTask, which still needs a look, that cast probably fails on the first poll. So the screen stays silent and the polling never reaches GET /tv/anuncio. I could add an instanceof branch for each type, but a single StatusPoller is better. It holds pollTask, owner, payload, onReleased, dialog and stopped, and both the producer and DeferredTask use it. Its stop() cancels the pending callback and closes the dialog. Its execute() ("Voltar") stops, cancels the request and finishes the owner.

In DeferredTask I only change the import and the cast. The stopped check and the finishing or destroyed activity check stay as they are. DialogClickListener(prompt, 8) probably casts too, so it needs the same look. ActionDispatcher has to set the renamed fields and show the dialog. A test should check three things. The prompt is visible. The 3 s poll runs on the prompt without a cast error. After "Voltar" or a finishing player, no further poll is posted and the activity closes.